The dialog code in PrinterDialog still uses forced unwraps (binding!!) on a binding that is no longer nullable, and its checkbox listeners call the checked flag `b`. This adds noise and compiler warnings. The code should read cleanly in idiomatic Kotlin, with no change in behaviour.

In PrinterDialog the setup code reaches every view through binding!!: the close icon, the confirm button and the two printer checkboxes. The other dialogs built on BaseDialogFragment are getting similar cleanup, with the binding?. chains in AppointmentTimeDialog becoming plain binding access. That suggests binding is now non-null, probably a property that is always set while the view exists. If so, !! is redundant and only produces warnings. I still need to confirm in BaseDialogFragment that binding really is non-nullable before I drop the operators. I also rename the listener parameter `b` to isChecked so the accumulation logic reads clearly. Printer 1 adds or subtracts 1 from type, and printer 2 adds or subtracts 2.

Behaviour stays the same. The listeners keep adjusting type by the same amounts. The close and confirm handlers still call dismiss() and confirm(). The unused compoundButton parameter stays as it is. I could replace it with an underscore, but that is beyond this tidy-up. No new test is required. A quick check that toggling the boxes still yields type 1, 2 or 3, and returns to 0 when both are unchecked, confirms nothing changed.